The fragments use inconsistent names for the same base-class hooks and helpers. Different ones call getHostContext, initPresenter/createPresenter, initData/initViews, goBack, and several NavigationUtils methods (startFragment/navigate/open). This fragment still uses the old context accessor and presenter hook. It should follow the unified naming so that it compiles against the updated base fragment and contract interfaces.

This playback list fragment still calls getHostContext() in two places. One is when inflating the category popup. The other is when it schedules tab padding after notifyDataSetChanged, where it also converts 20dp with ScreenUtils.dip2px. It also overrides initPresenter(LiveContract.LivePlaybackView) to build a LivePlaybackPresenter. The other fragments being aligned in the same sweep move to getContext(), setPresenter, loadData, initView, handleBackPressed, exitHost and NavigationUtils.openFragment. That suggests the base class and contract now use those names, so the old names here probably stop compiling or stop matching the @Override. I'm renaming in place rather than adding forwarding aliases on the base class, because aliases would keep both vocabularies alive, and the point is one set of names.

getContext() can return null once the fragment is detached. The popup and the posted padding pass should still run only while the fragment is attached, but I should check that the posted runnable can't fire after detach. Behaviour otherwise stays the same: the presenter is still created from this, and the padding stays at 20dp. A test should confirm that the popup inflates, that the tab padding is applied, and that setPresenter gets invoked by the base lifecycle.